The notch and border controls tell the overlay window to refresh by calling `j1.a.a(activity).c(intent)`, an opaque helper whose meaning nobody can see at a glance. We want these listeners to send their in-app "actionChangeWindowManager" broadcast through a clearly named, standard call, so the code is readable and maintainable.

In `NotchBottomSeekListener.onStopTrackingTouch`, when the "ChangeWindowManager" preference is true, I build an intent via `IntentFactory.createIntent("actionChangeWindowManager", "ControlWindow", "Notch")` and pass it to `j1.a.a(activity).c(intent)`. What `j1.a` is, and what `a` and `c` do, is unclear from the name. It probably wraps a local broadcast manager, but that still needs a look before I swap it. I'll use `LocalBroadcastManager.getInstance(activity).sendBroadcast(intent)` from androidx instead of keeping or renaming the helper, because that is the standard API the receiver side almost certainly registers with. If the receiver uses a different mechanism, I have to verify it before the swap.

The same pattern appears in the other notch, hole, infinity and top-border listeners. They all need the same replacement, and where `j1.a` is imported directly, that import goes. The preference check and the intent contents stay unchanged. A test should confirm that releasing the seek bar with the flag set delivers exactly one local broadcast with action "actionChangeWindowManager" to a registered receiver, and that none is sent when the flag is false.